The generic options dialog types its choices with PackConflictAction, an enum from an external SDK's internal package. The app's own dialogs, such as the download-timeout prompt, should not depend on SDK internals. The dialog, its Option entries and its callbacks should use an app-owned option type.

Today OptionsDialogFragment's OptionDialogCallback.onOptionSelected and the protected notifyOptionSelected take a PackConflictAction. Option holds one, and the Parcel constructor casts readSerializable() back to it. AppNavigator builds the too-slow dialog with ABORT_DOWNLOAD and WAIT_MORE, and GameScreenFragment's onDownloadTimeout receives the same type. The coupling exists only because the dialog borrowed an enum that already had the right constants. Any SDK change to that internal type would break a UI component that has nothing to do with pack conflicts. I am switching every one of these signatures to an app-side OptionType that carries the same constant names. I am not keeping the SDK enum behind an alias, because that would leave the dependency in place.

Option parcels the type with readSerializable, so OptionType has to be Serializable. A Kotlin or Java enum already is. Subclasses of OptionsDialogFragment that override notifyOptionSelected, and any other implementers of the callback, probably need the same signature update. They still need a look. A test should round-trip an Option through a Parcel and confirm that choosing WAIT_MORE or ABORT_DOWNLOAD reaches onDownloadTimeout with the matching OptionType.